The shared helper classes (click guarding, crypto, dialogs, network checks, phone validation, toasts) are spread across more than one package. RegisterActivity imports them from `common`, while other screens import the same kinds of helpers from `utils`. Callers end up with inconsistent imports, and it is unclear which copy is the real one. The helpers should live in one agreed place, and every screen should use that single set. Registration should behave exactly as before: the same checks, the same toast messages, and the same verification-code countdown.

RegisterActivity imports ClickGuard, CryptoUtils, DialogUtil, NetworkUtils, PhoneValidator and ToastUtils from the `common` package, next to `common.ApiConfig`. Every user-facing message goes through `ToastUtils.show(context, text)`, plus one `ToastUtils.showResource(this, R.string.phone_number_invalid_warning)`. That covers the network check and phone check in `sendVerifyCode`, the field checks before registering, the protocol-agreement check, and the server message after both requests. Other screens such as MyOrderDetailActivity, JRKXFragment, SettingActivity and ZiXunTotalFragment pull equivalent helpers from `utils` instead. The project therefore has two import homes for what is conceptually one toolbox.

The problem is organisational rather than behavioural. With helpers split between `common` and `utils`, a change to one copy may not reach every screen. New code also has no clear convention to follow. I want all of these helpers resolved from one utility package, with toasts under a single dedicated helper. Every caller then points at the same classes.

I'm not leaving thin forwarding classes in the old packages. They would keep both names alive and let the drift return. I'm updating the imports and call sites directly, so each file names the one location. `ApiConfig` is not part of this move: RegisterActivity keeps `common.ApiConfig`, and SettingActivity switches to that same `common.ApiConfig` instead of the `utils` one. I'm also not sweeping everything out of `utils`, because SettingActivity still uses `utils.CacheUtils`. Whether anything else still depends on the older helper packages needs a look before I consider removing them.

The edge case I care most about is signatures. The toast helper has to accept a Context and a String for `show`, and a Context and a string resource id for `showResource`. Otherwise the phone-number warning breaks. Callers sometimes pass `RegisterActivity.this` and sometimes `this`, and fragments pass `getContext()` or `getActivity()`. The helper must take these exactly as the old one did. Everything around the calls stays put. `sendVerifyCode` still treats only statuscode 200 with a parsed result above zero as success. It still makes the send button unclickable and starts the countdown. Registration still sends the broadcast before `finish()` on success.

Because this is a project-wide reorganisation, every other file using the old helpers has to move in step. The others include swapping `RxBus` for `EventBus` when posting the "stateRefresh" event, and `ICheckUpdate` for `UpdateCheckListener`. Further files I haven't gone through probably need the same treatment. A stray old import would fail to compile only if the old class is gone. If it still exists, the stray import would quietly keep the split alive, so I'll search for remaining references.

For verification, the project should build with no references left to the old toast helper or the relocated helper packages. On the registration screen, a test should check several things. An invalid phone shows the resource warning. Each empty field shows its specific message. Unchecked agreement shows the protocol message. A successful code send shows "发送成功" and disables the button until the countdown ends. A non-success response toasts the server message and leaves the button usable.